When a playlist URL returns something that is not an M3U list, such as an HTML error page or some other file, the reader still scans it and treats non-comment lines as entries. The result is junk audio items. Such a response should fail cleanly, like other fetch errors, and produce no entries.

Right now fetchList opens the connection, wraps the stream in a UTF-8 BufferedReader and loops over every line until the reader runs out or the task is cancelled. It picks up "#EXTINF:" metadata and resolves the other lines against listUrl. Nothing checks that the body is really an M3U list. Any text response gets parsed, and every stray line probably becomes an AudioItem pointing at a nonsense URL.

My plan is to require the extended M3U header. I read the first line before the loop and throw an IOException naming listUrl if that line is null or its trimmed form does not start with "#EXTM3U". The existing error handling around the fetch probably already catches IOException, but I should confirm it does. The loop then reuses the same line variable and starts from the second line, so the header is never taken as an entry. I considered sniffing the content type instead, but that header is unreliable for playlists. The marker in the body is the dependable signal, and the doc comment should say the header is required.

A plain M3U file with no header will now be rejected. That is a deliberate narrowing. Tests should cover an empty body, an HTML body, a header with leading whitespace, and a valid list whose entries still parse with their titles.